The news read-history screen can crash or misbehave while loading. When more pages arrive, the shared history list is changed on a background thread while the adapter may be reading it. When there is no history, views are touched off the main thread. Both kinds of update should happen on the UI thread so the screen stays stable.

Today the load-more callback runs on a background thread, calls history.addAll(news), and then sends MSG_MORE_LOADED. The handler's MSG_MORE_LOADED branch calls adapter.notifyDataSetChanged(). So the backing list the RecyclerView or ListView adapter reads changes on a worker thread before the adapter is told about it. That can probably lead to inconsistency crashes or items appearing out of sync. The empty-history branch is worse: it calls hideLoading() and sets noHistoryView visible directly from the callback thread, which Android rejects for views.

For load-more, I'll pass the fetched list as msg.obj via obtainMessage and do the addAll inside the MSG_MORE_LOADED branch, right before notifyDataSetChanged. That way mutation and notification happen together on the main thread. For the empty case, posting a Runnable to the same handler is the simplest fix, and it doesn't need a new message constant. The initial-load branch still adds to history off-thread before MSG_INITIAL_LOADED; that deserves a look too. A test should confirm that history is only modified on the main looper and that the empty view appears without a thread exception.